In the eye shadow panel, the visibility listener callback takes a parameter with the unclear name `sei`. It should carry a name that says it holds a View visibility value, so readers can follow how the tab row is hidden while the colour panel shows.

The anonymous `EyeShadowPanelController.VisibilityListener` in the panel setup overrides `onVisibilityChanged(int sei)`. It sets `tabUnit` to `View.INVISIBLE` when the value equals `View.VISIBLE`, and to `View.VISIBLE` otherwise. The comment explains the intent: the tab row is hidden while the colour panel is visible. The name `sei` tells a reader nothing. The comparison against `View.VISIBLE` is the only hint that it is a visibility constant, which makes the inverted mapping easy to misread.

I am only renaming the parameter to `visibility` and updating its one use in the ternary. The behaviour stays exactly the same. Java parameter names are not part of the override signature, so the interface in the controller does not need to change. Still, its declared parameter name is worth a look for consistency. No test changes are needed, although a test that flips the colour panel and checks that `tabUnit` inverts would confirm nothing moved.